The following-list screen keeps its data in two fields whose names do not match their contents. `followingUsers` actually holds followed venues, and `commonUsers` holds the users being followed. The names should describe what each field holds, so readers stop mixing up the user list and the venue list when changing loading or display code.

Today the activity declares `followingUsers` and `commonUsers`, both `TagList`. LoadFollowingTask fills `commonUsers` from `getSession().getFollowings(userId, loadedCount)` in case 1. It fills `followingUsers` from `getFollowingVenues(userId)` in case 2 and hands that to `populateVenueList`. `populateFollowingList` reads `commonUsers`, and its own comment admits the mismatch: the rows come from commonUsers but are drawn into followListView. So the venue data lives under a name that says "users", which invites the wrong list being used. I'll rename the fields to `followedUsers` and `followedVenues`, a pure rename with no behaviour change. Inventing a wrapper type or splitting the activity would be more churn than the confusion warrants.

Every reference has to move together. That covers the null check in the activity that decides whether to show followLayout and start LoadFollowingTask, the read in `populateFollowingList`, and both branches of LoadFollowingTask, including the null-to-error check. The fields are package-private, so other classes in the package probably touch them too, and I still need to search for them. A test should confirm that getFollowings results end up in `followedUsers`, venue results in `followedVenues`, and that the empty-result error still fires when the user list is null.